The song list adapter on the artist screen is written against a base class and methods with opaque one-letter names. `y_2` is the base, `a`/`d`/`e` are the overrides, and the image-loading calls on `d1.a_2` and `n1.h` are just as cryptic. Nobody can tell from reading it which list callbacks it implements or how a cover image gets loaded. I want it to read as a normal RecyclerView adapter that loads covers with Coil, like the other adapters in the app. Row content and behaviour should not change.

Today `SongListAdapter` extends `y_2<SongViewHolder>` and overrides `a()`, `d(viewHolder, position)` and `e(parent)`. From the bodies, these are plainly the item count, the bind and the view-holder creation. The count returns `songs.size`. The bind builds an image request by setting a field `c` to the track's `imageUrl`, calls `d(songImage)`, then hands `a()` to the loader's `b`. That is the shape of a Coil request: data, target, build, enqueue. Nothing in the adapter needs these names to stay odd, so the cause is naming alone.

I will make the class extend `RecyclerView.Adapter<SongViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The creation callback gains the `viewType` parameter that the framework signature requires, even though the body still ignores it. The cover load becomes `Coil.imageLoader(...)` plus an `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`. That matches how the new `HistoryAdapter` loads its images. I keep the separate builder steps rather than chaining them, which keeps the edit small.

The class contract stays as it is. The count comes from `songs.size`, and binding indexes `songs` by position, so the list must not shrink between count and bind. The row number stays `position + 1`, and the menu click listener is still wired the same way. `SongViewHolder` probably has to extend `RecyclerView.ViewHolder` for this to compile, and that still needs a look. Callers that invoked `a()` or `d()` directly also need checking.

A test should pin down three things. The item count equals `songs.size`. Binding position 0 shows "1" and the first song's title. The holder's image view becomes the target of the request for that song's `imageUrl`.